Request codes for REST calls are bare integers such as 16 for coupon config, scattered across activities and services. The same code has to match in two places, and nothing ties a number to its request. I want these calls to use named request-type identifiers instead, so the pairing is readable and typos stop misrouting responses.

In CouponActivity the anonymous response handler checks requestCode == 16. The same literal 16 is passed to the RestApiController that fires getCouponData. The comment even says only responses tagged 16 are handled. The link between the two sites lives only in that number. If one side drifts, the coupon response is silently ignored and config stays null, which leads to the empty view. Other screens have the same pattern with 4, 7, 11, 18, 2, 6, 8 and 19.

I will use named request-type constants on RestApiController. For this file that is COUPON_CONFIG_TYPE. I use it for both the check and the constructor argument, so each side refers to a single definition. The constant's value must stay 16, so routing does not change. The other callers I am converting must map to their existing numbers as well, in case any code still compares literals. Existing spellings like REST_INVOCIE_MAIL are not mine to rename here. A test should confirm that the coupon response still reaches the parsing branch.